AlbumController posts its media-list, edu-album-list and edu-play-list results through `EventBus.getDefault().e(...)`. That method name is unclear, and the same odd calls are spread across the app's controllers. The controllers should publish events through the standard, readable EventBus posting call, so subscribers get them as before.

In AlbumController, three async callbacks finish by handing an event to the default bus through a method named `e`. They send a MediaListEvent after setting the content type on a non-null model, an EduAlbumListEvent carrying ageType, the list and ageTab, and an EduMediaPlayListEvent. It is unclear what `e` means without checking the bus class. Other code in the app uses `a` for registering and `EventBus.a()` or `c.a()` in place of `getDefault()`. I want every post to go through `post(...)`, matching the named API that subscribers expect.

The right fix is to rename each call to `post` and leave the event objects and their constructor arguments untouched. That keeps the payloads the same, including a possibly null model in MediaListEvent. Adding a wrapper helper, like the private `postEvent` in another controller, would only add indirection. The same rename has to happen across the other controllers, activities and registration sites, and `register` replaces `a`. Whatever bus class the project compiles against also probably needs a look to confirm that `getDefault`, `post` and `register` resolve. A test should check that a subscriber to the default bus still receives each of these three events with unchanged fields.